When a YouTube video is inserted into a chapter, the id given to the new editor element can come out wrong or inconsistent. The id should be built from the current date and time, so that each inserted video gets a correct id that does not collide with others.

In YoutubeInsertListener, the element id is `App.toTimestamp(...)` plus the calendar's second and millisecond fields. Today the timestamp input is `fragment.getDateString()`. That method's name suggests a display-oriented date string, possibly a stored or formatted date rather than the present moment, so `toTimestamp` may be fed something it is not meant for. It also may not match the seconds and millis read from `calendar`. The fragment already offers `currentDateTime()`, which probably returns the present date and time in the form `toTimestamp` expects. I still need to check that its format agrees with what `toTimestamp` parses.

Switching the argument at this one call is the smallest fix. It leaves the `substring` call, the concatenation of second and millis, and the JS calls to `prepareInsert` and `insertVideo` untouched. Other insert listeners probably build ids the same way and are worth a look for the same misuse. A test should insert two videos in quick succession and assert that the ids differ and begin with the current timestamp.